When a ride's tracks are uploaded and later pulled back down, for example on another device, latitude and longitude end up swapped, so the route lands in the wrong place on the map. Uploaded track points need to use the same field order that the download side reads.

Today postRideTracks formats each RideTrack as one comma-separated line: latitude, longitude, altitude, then the UTC date string from Synchronize.getUTCDateString. Locale.US keeps the decimal separator a dot and %f gives six decimals. The trouble is that getRideTracks in the same class reads each line as longitude first, then latitude. A round trip therefore swaps the two coordinates. I change the writer and leave the reader alone because downloads already follow the longitude-first order, which is probably what the service holds too, and changing the reader would misread tracks that are already stored. I also update the comment so it names the exact field order and points to getRideTracks as the matching reader.

An empty RideTracks still posts an empty array. A sync test should upload a ride with known points, fetch it back through getRideTracks, and check that each point's latitude, longitude and altitude come back unchanged. Points with different latitude and longitude values are needed so a swap would show.